Opening a verse from the search results and reporting a message both call methods whose names misdescribe what they do. Navigation calls a "user settings changed" method, and messages go through a method that sets the bottom toolbar title. The calls should say what they really mean, so the code reads clearly.

In SearchResultsFragment.openVerse I pass verse.toStub() with 1 and false to the view model's userSettingsChanged, then call clearVerses before navigating. The call has nothing to do with user settings. It just applies a verse stub as the new position. SelectChapterFragment does the same thing after getVerseStubFromVerseNumber. Renaming the view-model method to applyVerseStub and updating both callers makes the intent obvious. I keep the arguments and the order (apply first, then clear), since the doc comment says the verse is applied before pending verses are cleared. I still need to check for other callers of the old name.

Further down, the fragment passes msg to MainActivity's setBottomToolbarTitle. Calling a showMessage method instead states the intent, not how it is shown. I need to confirm that MainActivity provides showMessage and still shows the text as before. The null check on getActivity stays. A test should confirm that opening a verse still applies the stub before clearing and still navigates.